The contact model that the contact picker and backup code pass around uses misleading names. It stores the contact's id under "path", and each contact's own tick state under "selectAll", as though it were a list-wide flag. Anyone reading the dialog, adapter or backup code gets confused. The naming should describe what these fields actually hold. Behaviour must stay exactly the same.

In ContactChooseDialog, a row tap flips one item's selectAll flag. The header toggle sets that same flag on every item. getSelectedContacts rebuilds selectedItems from whichever items have it set. So the flag is really a per-contact checked state, and calling it selectAll collides with the dialog's own list-wide allChecked toggle. The "path" field has the same problem: BackupHelper fills it with the contact id, writes it to JSON under "id", and reads it back as rawId when restoring. The fix is to rename the FileSelection members to id, checked, setId/getId and setChecked/isChecked. I am not adding a separate new flag, because one field is enough.

This is a pure rename. Every caller has to move together: the dialog's item click, toggle-all and getSelectedContacts, ContactAdapter's checkmark, BackupFragment's pre-check loops, BackupHelper's loaders, JSON writer and restore, and BackupTest. The JSON key stays "id", so existing backups still load. A test should round-trip a contact through writeContactsJson and confirm the id survives. It should also confirm that getSelectedContacts returns only the checked items.